The DI module bodies, this payment module among them, are built against a set of loosely named dependency-injection types: e20.BeanDefinition, e20.Kind, h20.ModuleDeclaration, j20.Qualifier and uz.ModuleRegistry. Sibling modules use their own differently named variants of the same types. They should all be written against the real Koin core API, so that the definitions they register are ones Koin itself understands. The bindings must not change. NavigationDispatcher stays a factory with no qualifier. ResultHandler stays a factory under its settings qualifier and still expects a Fragment as parameter 0. Without this the module does not line up with the Koin library the app links against.

Today this invoke casts its argument to ModuleDeclaration and registers two Factory definitions through ModuleRegistry.register. The first binds NavigationDispatcher with no qualifier, built by PaymentArgsViewModelFactory.INSTANCE. The second binds ResultHandler under a qualifier taken from the SettingsModuleList companion. Each BeanDefinition is built from moduleDeclaration.qualifier, the class, an optional qualifier, the definition lambda, Kind.Factory and moduleDeclaration.options(false). The trouble is that all of these types live in odd packages: e20, h20, j20 and uz. The sibling modules are no better, using definition, module, qualifier, registry and a Qualifier2 class. None of them match Koin's org.koin.core API, so the modules are not talking to the library the runtime actually loads.

The fix is to move every one of these module lambdas onto Koin's real types. These are org.koin.core.module.Module, BeanDefinition, Kind and Properties from org.koin.core.definition, Qualifier from org.koin.core.qualifier, and ModuleKt.addDefinition for registration. In Koin's BeanDefinition the constructor shape differs from the current one. It takes the scope qualifier from Module.getRootScope(), the primary class, the qualifier, the definition, the kind, a list of secondary types, Options, and a Properties bag. I pass CollectionsKt.emptyList() for the secondary types, since neither binding has extra types today. Options now come from makeOptions(false, false). The first flag keeps today's false. I set the second to false as well, which I take to mean nothing beyond the current setting is switched on.

I could hide the new constructor behind a small local helper. I don't, because every sibling module (NavigationModule, WelcomeViewModelModule, PayScreenModule, ViewModelModuleDefinitions) gets the same inline rewrite, and keeping them uniform makes review easy. The local variable name moduleDeclaration stays, so the surrounding lines hardly move. The qualifiers are read from the same SettingsModuleList companion as before, and the definition objects are unchanged. ResultHandler's comment about NavigationRouterFactory expecting a Fragment at parameter 0 still holds.

Every other module lambda the Koin module builder hands a Module to has to move in step, or a ClassCastException is waiting at startup. Some of those I still need to look through. A test should start Koin with this module and check three things. NavigationDispatcher must resolve with no qualifier. ResultHandler must resolve only under the settings qualifier when given a Fragment parameter. Both must be factories, giving a new instance on each get.